CSV files saved with a UTF-8 byte order mark import incorrectly: the mark ends up glued to the first header cell, so the first column isn't recognised. Separately, registers or memories placed directly in a block should be recorded in that block's default address map, and that map should exist even when none was defined.

Right now the CSV reader decodes the file bytes as UTF-8 and passes the text straight to parse. Editors such as Excel often write a leading U+FEFF, which survives decoding and becomes part of the first field, so header matching on that column fails. Stripping a single leading U+FEFF before parsing fixes it without touching the parser. Anchoring to the start means a BOM-like character elsewhere in the data stays. A test should import a BOM-prefixed file and check that the first column header is recognised, and also check that a file without a BOM parses the same as before.

For instances added straight to the block, the code currently calls entryMap().addAddress. I want the address to go into the block's default map instead. So I fetch block.getDefaultMap(), and if it's null I create one with block.addMap(DEFAULT_MAP_NAME) and mark it default. Both results are cast to RAMapII, which I should confirm always holds. Whether entryMap() is still needed by other callers also needs a look. A test should add a register to a block that has no map and assert that a default map is created and contains the address.